The activity lifecycle hooks in the activities that extend BaseActivity have meaningless one-letter names, l() and m(). Anyone reading onCreate cannot tell which call sets up views and which loads data. The hooks should be renamed across the base class and its subclasses so that what each one does is clear from its name.

In this notification screen, onCreate sets the push_activity layout and then calls l() and m(). l() reads the intent, the type and the type string. m() either opens a BrowserFragment for PushHelper.TYPE_WEB_PAGE or handles the other push types. Both override abstract hooks in BaseActivity, so renaming them here alone would break the @Override. The abstract declarations in BaseActivity have to be renamed too, along with every subclass: MainActivity, SettingActivity, PaymentActivity and probably others. I'm naming them initViews and initData because that matches how the subclasses use them, where the first finds views or reads input and the second wires listeners and loads content.

I'm keeping the behavior exactly the same: same bodies, same call order in onCreate. I'm leaving other odd names in this file, such as BrowserFragment's b(...), for now. A build check that every @Override still matches a renamed hook covers this. A quick test should confirm that a TYPE_WEB_PAGE intent still shows the browser fragment in push_container.